The response callbacks in the fragments and dialogs are still typed against `ApiResponse2` from `com.melviria.webservices`. The rest of the app is moving to a single response type, `ApiResponse`, in the same package. Until every dispatcher and callback casts to and accepts `ApiResponse`, the two types sit side by side. The handlers then either fail to compile or risk a ClassCastException at runtime when the new type arrives. All response callbacks need to work with `ApiResponse` so that handling is consistent across screens.

FunctionAdapter is a Function1 that dispatches on caseId. For cases 0, 2, 4, 5 and 6 it casts capturedArg to `ApiResponse2<*>` and the input to `j`. It then hands both to handlers such as `handleScratchResponse`, `handleSearchCityResult`, `handleServiceResponse`, `onSrIdResponse` and `onServiceHistoryResponse`. Its secondary constructor, which takes the response first and the fragment second, is also typed on `ApiResponse2<*>`. The problem is the type itself. If the producers now emit `ApiResponse`, these casts would throw ClassCastException at invoke time. The handler signatures probably already expect, or will need, `ApiResponse`.

I want a straight rename of the type and nothing else: swap the import and retype the constructor and each cast to `ApiResponse<*>`. The branch structure and argument order stay as they are, and the cases that use other argument types stay untouched. I could add a bridge or a type alias to keep `ApiResponse2` alive, but that would keep two names for one thing. The point is to converge on one type.

The same rename has to reach every other dispatcher that casts to `ApiResponse2`. That covers DashboardServiceActionCallback, DashboardResponseInvoker, DashboardNotificationInvoker, ContactUsCallback, the feedback callbacks, ProfileFrgDispatcher and ReferResponseHandler, along with comments that name the old type. It also has to reach the handler methods they call. I still need to check that nothing else references `ApiResponse2`. A test should build the adapter for each response case with an `ApiResponse` and a `j`, and confirm that the matching handler receives both without a cast failure.